The slide check that runs before a verification code is sent (for example, "get code" when binding a phone) does not work. The handler for the account server's challenge response no longer matches the dialog and slide widget it drives, so the puzzle cannot be shown or solved. The check should work end to end. A picture with a piece to slide appears. A wrong slide is refused and a new picture is fetched. A right slide earns the ticket that sends the code. Refresh fetches a fresh challenge. Closing the dialog ends the check and clears the screen's loading state.

The init callback builds or reuses a `BehaviorDialog`, wires its views and loads the challenge picture. Many steps refer to names the dialog no longer has. It sets `timestamp` and `callback`, but the dialog now holds `startTime` and a `reporter`. It writes `messageView`, `failText` and `slideView`, where the fields are `titleView`, `resultText` and `behaviorSlideView`. On the slide widget it reads a `thumbView` and a `DragHelper`. The widget actually has a `slideBlock`, and its `dragHelper` is an androidx `ViewDragHelper`. The listeners it attaches come from packages the rest of the flow has moved away from: `ClickListener`, `DismissListener`, `u_2`, `ImageClickListener`, `SlideDragListener` and `report.BehaviorReporter`. So the first response can never become a working puzzle. I'll align the callback with the dialog and widget as they stand, rather than reshape those to fit this file.

The reporter is now built from the session and the response alone, with no boolean flag. The image and slider listeners become the dialog-aware holder and callback from `ui2`. The slide widget's drag callback already casts its listener to `BehaviorDialogCallback` and reads `behavior.imageView`, so the slider must get exactly that type. Picture decoding moves to `AppUtils.decodeBase64Bitmap` for both the background and the slide piece. I'll check that this helper returns null on bad input the same way the old one did. The show path still returns early when the dialog is not showing.

Two behaviours were hidden inside anonymous-looking helper classes, so I'll write them inline where they can be read. On dismiss, I mark the reporter's session as finished (`state.a = true`) so late server answers are dropped. If the weakly held activity is a `BaseActivity`, I also call its `dismissDialog()` so the screen's spinner goes away. On refresh, the icon spins once and the loading cover shows. Then the session is asked again with the first challenge's `verificationType` and `ticket` from `reporter.behaviorRes`. Both handlers guard against a null reporter, and the dismiss handler tolerates a cleared reference.

The old code also asked a `BaseActivity` whether to use the bottom-sheet style, inside a try/catch. Nothing in the SDK asks for the bottom one, so I'll fix the choice to the centered dialog and keep the bottom branch in place. The global-layout listener on the verify layout goes as well. The layout is simply kept as `contentView`, since the dialog now has that field. I still need to look at whether anything relied on that listener for sizing.

The reuse path must stay intact. A second challenge on the same dialog hides the old result text and clears the image with type -1. It then glides the block back to the start padding through `smoothSlideViewTo` and invalidates, hides the slider, and shows the dialog again if it was closed. After loading, the slider is visible only for type 2, and dragging is switched back on. Because the widget now drives a real `ViewDragHelper`, it must call `continueSettling(true)` from `computeScroll`. The dialog's own failure path must switch to `smoothSlideViewTo` too. Those files move together with this one.

A Robolectric test against a fake account server should pin the full loop on the phone-binding screen. It should check four things. The dialog appears with the drag tip and a visible slider. A slide away from the server's answer is refused and a new challenge is requested on the reused dialog, with the block back at the start. A slide at the answer yields the ticket, and the code request goes out with it. Dismissing the dialog clears the screen's loading and ignores any later response. Refresh should trigger exactly one new init request.